The null and initialization checks in this stack-layout view, and in several other classes, go through a helper class named km.k_2 whose methods have opaque one-letter names like f, e and l. Reading the code, you can't tell which check is a parameter guard, which is a result guard and which is an "adapter not set yet" failure. I want every one of these checks to call the standard Kotlin runtime intrinsics under their descriptive names. The checks must stay where they are and keep the same names in their messages, so the code reads clearly and behaves the same.

Right now StackView runs all of its guards through km.k_2. The constructor calls k_2.f on context and attrs, and k_2.e on the TypedArray from obtainStyledAttributes. setAdapter, setListAdapterViewListener and setContainingScrollView call k_2.f on their arguments. Every read of the adapter or scrollView field that finds null calls k_2.l with the field name and then does throw null. Results from rects.get and Collections.max go through k_2.e. The guards are all in sensible places. The problem is only that f, e and l say nothing about what they check. The same pattern shows up in FingerDrawView, FolloweeStoryFragment and PlayerErrorHandler, which also use k_2.c and k_2.a.

Inferred from usage, f is a parameter null check, e is a null check on an expression result, l throws for a field that was never set, c is a plain null check and a is equality. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and areEqual. The project already depends on the Kotlin runtime, because PlayerErrorHandler extends kotlin.jvm.internal.Lambda. So I will import Intrinsics and call it directly, not rename the helper's methods in place. That uses names any Kotlin-aware reader recognizes and adds nothing of our own to maintain. I still need to confirm that each k_2 method really does what its call sites suggest before I treat the swap as purely mechanical.

The trap is argument order. k_2.f and k_2.e take the name first and the value second, but checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Copying the arguments across unchanged would not compile wherever the value is not a String, since the second parameter is a String, and where the value is a String it would compile but check the wrong thing. I have to flip every call, and I'll reread each one. throwUninitializedPropertyAccessException and checkNotNull take one argument, so those carry over directly. I will keep the throw null after each uninitialized-property call, because the compiler needs it to see that the branch never returns normally. The strings stay exactly as they are: "attributeSet" for the attrs parameter, "get(...)", "max(...)" and "obtainStyledAttributes(...)". Keeping them means error messages still match what callers and logs expect. The comment in getItemAdapter says reaching that point throws a NullPointerException. That probably deserves a second look once the throwing call is named plainly.

The control flow doesn't change. setAdapter still casts to ItemAdapter and fails with ClassCastException for anything else. onMeasure still places only positions from rects.size() up to getCount(). getScrolledBottom still checks scrollView twice. The only difference is which static method does the checking.

Several other classes change along with this one. FingerDrawView imports km.k_2, so that import becomes Intrinsics. The other files use the fully qualified name, so each needs the import added. Once no caller is left, km.k_2 may be removable, but I need to search the whole project for remaining references before touching it.

A test should pin down that passing null for context, attrs, adapter, adapterViewListener or scrollView throws, and that the message names the parameter as before, which catches any swapped argument order. It should also check that getScrolledBottom, or anything that measures, throws UninitializedPropertyAccessException naming "adapter" or "scrollView" when the field was never set. The test should record the exact exception type the Intrinsics parameter check throws, and compare it with what k_2.f threw, so that any difference is deliberate. Finally, a normal measure-and-layout pass with an ItemAdapter should still produce the same rects and the same measured height.